The navigation fragments register their back-press handling through an unclear helper, `k_2.a`, and the handler lambdas cast to an equally unclear `j_2` type. The code should read in terms of the named androidx back-press API, so maintainers can tell what is registered and how.

Right now `onInitView` in `NavigationSignal` wires the pop icon's click listener, then calls `k_2.a` with the activity's `OnBackPressedDispatcher`, the fragment as owner, `true`, and a `SignalBackHandler`. Judging by the handler's `"$this$addCallback"` parameter name, this is the lifecycle-aware `addCallback` extension on the dispatcher. The handler casts its receiver to `androidx.activity.j_2`, which is probably `OnBackPressedCallback`. Nothing about behavior is wrong. The names just hide the intent.

I'll call `OnBackPressedDispatcherKt.addCallback` with the same arguments and update the import. I'll do the same in the other navigation fragments (`NavigationRouter`, `NavigationSpeedTest`, `NavigationBoostSelect`, `NavigationBoostSpeed`, `NavigationLauncher`, `NavigationResult`) and change the handler lambdas to cast to `OnBackPressedCallback`. The argument order and the enabled flag must stay exactly the same. A test should check that a system back press while the fragment is started triggers the bound back button's click, as it does now. It should also check that the callback goes away once the fragment is destroyed.